The premium product lookup in the billing code does not use the billing library's public interface. It builds its query from internal library classes, runs its own readiness, feature-support and timeout handling, and builds the failure responses by hand. That is fragile and hard to follow, and it could break silently whenever the library changes. The query should go through the library's supported product-details call for the premium subscription. Callers should still get one result shape for success and failure, with both the response and the product details list, so purchase handling can work with proper library types.

Right now `queryProductDetails` builds its query from opaque pieces. An `ActionHandler(4, false)` acts as the params builder, a bare `SkuItem()` stands in for the product, and the list is wrapped with `zzai.zzj` and set on the builder, which is then wrapped in `AdCallbackAdapter`. The listener is another `AdCallbackAdapter(5)` holding the deferred. The function then repeats client logic itself. If the client is not ready it logs an event and reports `DISCONNECTED`. If product details are unsupported it logs through `zzb.zzk` and reports `NOT_SUPPORTED`. Otherwise it submits a `RequestTask` through `executeAsync` with a 30000 ms timeout and a `TimeoutCallback`, and on a null return it maps connection states 0 and 3 to `DISCONNECTED` and everything else to `REQUEST_FAILED`. Every branch pushes an empty list into the listener.

The problem is that none of this is the library's contract. The names are unclear, and the numeric event codes and connection-state values are copied by hand. `SkuItem()` also says nothing about which product is being asked for. The fix is to build `QueryProductDetailsParams` with one `Product` for "norrelor_premium" of type `BillingClient.ProductType.SUBS`, then call `billingClient.queryProductDetailsAsync`. The client already checks readiness and support and reports failures through the same listener, so I can drop the hand-written branches.

I considered keeping the manual branches and only swapping in public types. That would leave two sources of truth for error mapping and logging. The public call already routes every outcome through `ProductDetailsResponseListener`, which is exactly the single-result-shape guarantee the existing comment describes. The listener just completes the deferred with `ProductDetailsResult(result, list)`, so callers still await one value for success and failure. I'm leaving the return type as `Any?` for now to limit the blast radius, though tightening it later would be reasonable.

Edge cases: the empty-list and mixed-product-type checks stay, and with one fixed product they still pass, as the comment notes. If the library ever invoked the listener twice, `complete` would simply return false the second time, so the await cannot break. Cancellation of the calling coroutine leaves the async query running, but the result just goes unused.

Other code has to move with this. `collectProducts` should take `List<Purchase>` instead of an untyped list. `PremiumPurchaseManager.billingClient` probably needs to expose a real `BillingClient`, and that still needs a look. Whatever unwraps the `Any?` result likely expects the old shape and now has to read a `ProductDetailsResult`. A test should fake `queryProductDetailsAsync` and check three things: the params carry exactly the premium product ID with the subscription type; a success callback yields a result holding the same response and list; and a failure response (for example, disconnected) comes back through the same path with its response code intact.